The Robolectric UI tests leave their activities alive after each test. The event bus is shared across the whole process, so a reader still open from one test can hear the next test's events and disturb it. LockedChapterTest also waits for the end-of-book screen by hand. Each test should close the activities it started, so tests stay independent whatever order they run in.

Right now LockedChapterTest opens readers through openReader and, in pastTheLastChapterTheEndOfBookFeedShows, polls shadowOf(reader.application).peekNextStartedActivity() before calling startNextActivity to get EndBookRecommendActivity. Nothing ever pauses, stops or destroys these activities. A ReadBookActivity left open probably stays registered on the process-wide event bus and reacts to events from later tests. The shared helpers are gaining a tracked start that waits for the started intent, checks its class, builds the activity through an ActivityController and records that controller. A closing helper then destroys every recorded activity in reverse order. I'm switching this test to the tracked start, which also makes the manual wait and the shadowOf import unnecessary, and adding an @After that calls the closing helper.

I'm choosing controller-based teardown over relying on finish(). Under Robolectric, finish() alone doesn't run the pause, stop and destroy lifecycle, so the bus listeners would remain registered. ReaderTest needs the same @After. What should hold is that the end-of-book feed still loads and shows its remark, and that the test passes the same way whether it runs alone or after the other tests.